The account settings screen has no control for the "listen" setting. Users can't see whether it is on or change it there. The screen should show a switch that reflects the user's current setting, and toggling it should send the listen update to the server.

Right now ViewAccountSetting binds rows such as tv_password, settingPassword and cacheNumber through its ButterKnife view binding. The binding class looks each one up with Utils.findRequiredViewAsType and nulls it again in unbind. Nothing binds an sb_listen view, so the view has no way to read or change the listen flag. I'll add an @BindView field of type SwitchButton on the view. The hand-maintained ViewAccountSetting_ViewBinding then needs a matching findRequiredViewAsType call, plus a null assignment in unbind so the target isn't kept alive. Because the lookup is "required", the layout must actually contain R.id.sb_listen, or binding will throw.

In the view, the initial checked state comes from getUser().isListen(), set inside the existing try block. A missing user therefore leaves the switch at its default. I attach the change listener after that, so setting the initial state doesn't fire the presenter's seteavesdrop call. A test should log in with listen true and open settings from the Mine page. It should check that the switch is visible and checked, then uncheck it and assert that /listen/up-listen is sent.